The project's view lookups are full of explicit casts on findViewById results, such as (TextView), (ImageButton) and (CardView), in adapters, view holders, activities and fragments. The item-list adapter's ViewHolder is one of the noisiest. The casts are redundant now that findViewById infers its return type from the assignment target, and they clutter the code and raise IDE warnings. The wanted outcome is to have them gone across the codebase, with identical runtime behaviour and no change to which views are bound to which fields.

In Recycler_List_Barang's ViewHolder constructor, each field is bound with a cast, for example (TextView) v.findViewById(R.id.nama_barang), (LinearLayout) for linier_diskon and linier_aksicepat, (ImageButton) for aksi_fav, aksi_ker and aksi_bel, and (CardView) for cvMain. With the current generic signature of findViewById, the type parameter is inferred from the declared type of the field being assigned. Every cast here simply repeats the field's type. Dropping them leaves the bytecode effectively the same, because the compiler still inserts the checkcast. So a mismatched layout still fails with a ClassCastException at the same point, and a missing id still yields null.

The same cleanup applies to the other adapters, activities and the spinner adapter. A couple of spots need more than removing the cast. In AkunFragment, the cast to CardView exists only to call setAlpha, which View already has. Once that cast goes, the CardView import is probably unused and should be deleted, but I need to check the rest of that file first. Its (Dashboard) getActivity() != null check casts only to compare with null, so the cast is pointless there. The real cast at the call to setMembersipTag must stay. Where the result is used directly without an assignment target, inference can only supply View, so I'll drop the cast there only where a View method is enough.

Beyond that I'm not changing field types or ids, so nothing else needs to move. The unused-import check matters mainly where a cast was the only reference to a class. For testing, a successful compile plus inflating a list item and checking that each field binds to a non-null view of the expected type is enough. Behaviour should be indistinguishable.